The pages of a scanned document show up in whatever order the file system lists them, not the order they were taken. Every screen that lists a document's pages should show them in capture order, so multi-page documents read correctly and stay consistent between screens.

Right now DocActivity fills listPictures and pictures by looping straight over Reminders.list(). File.list promises no order, so pages can come back shuffled. The existing comment already admits this. Page files are named <millis>.jpg, so sorting the names by plain string comparison gives capture order. That holds because all these timestamps have the same number of digits. I'd rather sort the names than compare lastModified, which a copy or restore can change. Both lists are still built from the one sorted array, so a given index still means the same file in the adapter and in the slider. The sort doesn't change what happens when list() returns null; that path still deserves its own look.

The same unordered listing exists in FolderActivity, ChoosePageFragment and MainActivity's document branch, which each build page lists from File.list(). They need the same sort, or the thumbnails, the page chooser and the document screen would disagree with each other. A test should write six timestamp-named pages out of order and then check several things:
- DocActivity's list is in name order, and cropping from the slider picks up the first page.
- MainActivity's folder getListpictures() is in name order.
- SignActivity's choices start with the first page.
- A document nested inside a folder, opened through FolderActivity, is also in order.